The fake media store in our screen tests only answers a query when the test has registered rows under the exact uri that the screen asks for. Tests for the local video and local audio lists should be able to supply rows and have whatever the screen queries return them, without knowing the screen's uri.

Right now the test's MediaStoreProvider keeps a map from Uri to row lists. query looks up the incoming uri and falls back to an empty list. Any mismatch between the uri a test registers and the one the activity builds comes back as an empty cursor. That includes a different volume, an appended path, or the audio uri versus the video uri. The screen then looks empty, and the test times out in idleUntil or sees the empty view, with nothing pointing at the real cause. Tests that only care about the rows should not have to copy the production uri. So I'm flattening ROWS into a single list that answers every query. I'm keeping the provider simple rather than matching uri prefixes. Selection, args and order are already ignored, so the uri becomes one more ignored input.

Because ROWS is static and shared, each test has to clear it before adding rows. Otherwise rows from an earlier test leak into the next one. The projection mapping stays as it is, so a column a row lacks still comes back null. Any existing test that fills ROWS per uri needs to switch to the list, and I still need to check for those. The new tests should pin down three things: a single video row renders its name, duration and size, tapping it opens the player and records the video, and a cleared store shows the empty view.